Tapping a sticker message in a conversation room currently opens the sticker pack. It should instead bring up the message actions, the same way other messages behave, so users can act on the sticker message itself. The fragment also has to keep building and behaving the same against the reworked consent dialog helper and search repository, which change in other files.

Today the fragment's setup shows the consent dialog through DialogUtil.showPrivacyConsentDialog, and only when prefs.isEuropeLocation() is true and prefs.isFitGdprLicense() is false. It then builds a SearchRepository from requireContext() and hands it to SearchViewModel.SearchViewModelFactory. In the message click handling, a message of type 20 reads message.message as a StickerRecord and, if it is non-null, calls showStickerPack with its pack id. That call is the cause of the wrong behaviour, so I route the tap to showMessageActions instead. I keep the type check and the null guard exactly as they are. I still pass getPackId(), so I need to confirm that showMessageActions accepts that argument and makes sense with it.

The other two edits follow from changes elsewhere. DialogUtil now exposes the consent dialog as showGdprDialog, and I keep the same activity and callbacks plus the same gating condition. The repository the view model factory expects now lives under the package ab. That is an unclear name. I qualify the type fully rather than swap the import, because the simple name SearchRepository probably still refers to another class used in this file. A test should check three things: tapping a sticker message opens the message actions and not the pack, a null sticker record still does nothing, and the dialog appears only under the unchanged condition.